Saving the calendar can fail in two ways. If no calendar was ever built, or the last build failed, saving either writes nothing useful or crashes. A failed or CSV-less build can also leave an older calendar in place, which then gets saved as if current. The user should get a clear error instead, and only a calendar from the latest successful build should ever be written.

The creation thread's run() starts parsing with a SotonCalendarParser and presumably sets calendarICALString at the end. It never clears that field first, so a build that throws, or that runs with calendarCSVString still null, leaves the previous calendar in place. The save handler then opens a FileWriter and calls out.write(calendarICALString). When the field is null, that write probably throws a NullPointerException, which the IOException catch won't handle, after FileWriter has already truncated the target file. The writer is also closed by hand only on the success path. My fix is for run() to null calendarICALString first and return early when there is no CSV. Keying the save on CSV presence instead would still save stale or failed output.

In the save handler, before opening the file, I check for a null calendar and show a JOptionPane error, so the user's existing file isn't truncated. I'll also move the writer into try-with-resources so it gets closed on failure too. Tests should cover three cases. First, after a run with a null CSV, the calendar is null. Second, after a failed build following a good one, the calendar is null. Third, saving with no calendar leaves any existing file untouched.